The simulation's dockable panel is still called LogPanel. That name is misleading. The panel shows open positions and orders with their actions, the "Next bar" button that advances the simulation, and the list of closed trades. It is not a log. The class should be named after what it is, so that readers of the orders code and of its listeners and helpers can find and understand it. Behaviour must stay exactly the same.

RowSelectionListener works out the model row of the table's selection through the panel's static accessors tableOf, signalListOf and selectionHandlerOf. It then asks the TablePanel to showTracked or showUntracked depending on the trade's Accumulator and on SimulationController.controlFlag. Each of these accessors is currently qualified with LogPanel. Once the panel class is renamed to SimulationPanel, every static call here has to follow, or the package stops compiling. The logic itself should not change: the flag check, the null-accumulator early return and the Accumulator.label comparison all stay as they are.

I am doing a pure rename rather than splitting the panel, and I am keeping the accessors static helpers rather than turning them into instance methods. That keeps the change mechanical and easy to review. The same goes for the field in TablePanel and in the various listeners and TableRefreshTask: I keep it named logPanel for now and change only its type. Renaming the field too would spread the change further than needed. Besides this file, TablePanel, TableRefreshTask, NextBarListener, OrderButtonListener, ClosePositionListener and StopExitOrderListener all need the type change. Anything outside the package that constructs the panel probably needs a look too. A test should pin down that selecting a row with no accumulator still enables the order and close buttons, and that a tracked row still goes through showTracked.